The main menu offers no entries at all, so there is no way to reach the settings screen from it. It should list a settings entry ("Cài đặt") that opens the settings screen when chosen with the keys or a tap. Other menu handling must keep working.

Right now the menu's ENTRIES array is empty, and select(i) just passes the index to XoSoUI.menu(0, i) and ignores the result. Nothing in the menu leads to settings, so the user has no route there. I add a "Cài đặt" entry and handle it in select. XoSoUI.menu now has to return a boolean that says whether it dealt with the choice. That lets outer code keep first claim on a selection, and only when it returns false do I fall back to local handling. That signature change lives in another file and still needs checking.

I match on the entry text and not the index, because entries is a separate field that may get reordered or extended. The settings screen is built lazily into a static instance and reused, so repeated selections don't pile up new screens. A test should pin that choosing the entry shows the settings screen, that a second choice reuses the same instance, and that nothing local happens when XoSoUI.menu returns true.